The local storages call the mappers in `zaltaria.app.data.mappers` as plain functions that take the source as their first argument, such as `mapData(it)` and `mapCreatorsFollowingByFriendSelectors(creators, friendId)`. The mappers are moving to receiver style, so every caller, this channels-following-by-friend storage included, must use them that way to keep compiling and to read consistently.

Right now `getChannelsFollowingByFriend` maps each DAO row with `mapData(it)`, and `saveChannelsFollowingByFriend` builds its links with `mapCreatorsFollowingByFriendSelectors(creators, friendId)`. The mapper functions are probably becoming extensions on their input types. If so, the old call form stops resolving, and each storage has to switch to `it.mapData()` and `creators.mapCreatorsFollowingByFriendSelectors(friendId)`. The same rewrite applies to the film, playlist, trailer and friend-request storages. I keep the argument order as it is: the map becomes the receiver and `friendId` stays the only argument. The null-or-empty early return and the single `withTransaction` that covers creators and links stay as they are.

The `androidx.paging.asPagingSourceFactory` import is no longer needed here. The `.asPagingSourceFactory()` call is still used, though, so I still need to check where it now resolves from, whether that is a DAO return type member or a project extension. A test should check that a friend's saved creators come back through the paging factory unchanged, and that the links are still scoped to that `friendId`.